When a listener writes a text message to the station with an email address that contains a plus sign, such as fan+radio@example.com, the address is probably mangled or lost when it is sent or shown in the confirmation. Plus-addressed emails are common and should come through exactly as typed.

The test fills in sms_text and email_address, presses sms_send, waits until the button is enabled again, and checks that the latest alert dialog's message begins with the thanks text quoting the message and the sender's address. It only ever uses a plain address, fan@example.com, so nothing covers special characters. The likely cause is that the address goes into a form-encoded or URL-built request without escaping, so the server decodes "+" as a space. That encoding code is in another file and still needs a look.

The fix belongs wherever the request parameters are built: every field should be percent-encoded properly, not just the plus sign. Patching only the email field or replacing "+" by hand would leave the message text open to the same problem with "&" or "=". In the test I switch the address to fan+radio@example.com and expect exactly that string in the confirmation. The mock server's echo probably has to decode the parameters the way a real server would, so that the test catches a missing encoding step.